The network method annotation in di.factories is named f_2, which tells a reader nothing about what it does. Every Retrofit API interface applies it. Give it a descriptive name so the API interfaces read clearly, and keep behaviour unchanged.

Today RenneTiaApi's setProfileVisitedAt carries @f_2 next to @PUT, and f_2 is imported from di.factories. The same marker sits on LogoutApi, ProfileInformationApi, MatchingResultApi, UserConfigurationApi, CompatibilityCheckApi and both methods of MyUserApi. It is clearly a qualifier that the network layer keys on, but the name is unclear. I rename the annotation class itself to NetworkMethodQualifier. I could add an import alias or a typealias, but that would leave the bad name as the real declaration and create two spellings to keep in step.

The rename touches the declaration in di.factories, every import and every use site. Whatever reads the annotation reflectively or by class reference probably also needs updating; that still needs a look. Annotation order relative to @GET and @PUT does not matter, so I leave it as it is. There are no new paths to test. The existing API tests should still pass, and they pin down that annotated calls are still routed and wrapped in ApiResult as before.